The lesson screen's share button has no presenter entry point, and the play-button handler carries a name about fetching subject groups rather than the user action it answers. Sharing a lesson should include its cover image, and the handlers should read as the screen's buttons.

LessonDetailedPresenter has onSubjectGroupsRequested. For content developers it launches the lesson straight away with group 0 and an EvraLinModel. For everyone else it shows loading, reuses the cached subjectGroups or fetches them, and opens the launch-parameters screen. That is what the play button does, so I'm renaming it onPlayClicked and fixing the subjectGroups doc comment so it names the new method. For sharing, I add onShareClicked, which calls the inherited share with withImage = true. In MaterialDetailedPresenter that path loads fullSizeCoverUrl through Glide before sharing. I'd rather keep the image choice in this presenter than let the view pick the flag.

The view, and probably the layout binding, still call the old method name. I need to update those call sites and add a click hook for the share button. Tests should check that onShareClicked takes the with-image path. They should also check that onPlayClicked behaves like the old method: the developer shortcut, loading hidden on both success and failure, and no second fetch once subjectGroups is cached.